The reservation-time popup test in TaskTest sets the hour and minute WheelViews by calling setCurrentItem directly. That skips the path a user actually takes, which is dragging the wheels, so a broken touch or scroll handler would still pass the test. The test should move the wheels through touch input, covering both the empty-time hint ("预定时间不能为空") and the 70-minute result. It should also confirm that dragging past the first row stops at item 0.

Right now the test reads the initial selection (item 1 on both wheels). It then forces both wheels to 0 with setCurrentItem and expects the "预定时间不能为空" hint with the popup still showing. Next it forces both back to 1 and expects the popup to close with "70分钟" in tv_spent_time. Calling the setter directly means WheelView's touch and fling logic never runs. I want the wheels driven the way a finger drives them, so I'll add a small static drag(View, int) helper next to v(Dialog). It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP via dispatchTouchEvent at one timestamp from SystemClock.uptimeMillis(), which needs the SystemClock and MotionEvent imports. All three events share one timestamp so there is no fling velocity and the wheel should settle on the nearest row.

From the assertions, one row seems to be a 40px drag. A positive dy moves toward item 0 and a negative dy moves back to item 1. I'll drag the hour wheel 200px on purpose, well past the top, to check that it clamps at the first item instead of overshooting or wrapping. The minute wheel gets exactly 40px. Before submitting I assert that the sum of both current items is 0, so a failed drag shows up at that point and not later as a confusing hint mismatch. Then -40px on each wheel should bring both back to item 1. The x=10, y=300 start point assumes the wheel is tall enough, which probably holds but needs a look.